Every radio activity in the app still refers to the shoutcast metadata type as TrackInfo2 and resets a track's saved position through setProgress2 on the cache service. The "2" suffixes say nothing about what these things are, and they confuse anyone reading the track-info or reset code. The activities should use the descriptive names the shared code is moving to, for the stream metadata type and for the cache-progress setter. Behaviour must not change: the track info dialog and the reset-to-zero of a track's progress should work exactly as they do now.

In this activity, resetting a track calls cacheService.setProgress2 with the playlist URI and 0 in two places. One is when the track is the one playing, after autostart is turned off and playback stopped. The other is when it is not playing but the cache service is bound. The track-info path builds a TrackInfoTask.Listener whose onTrackInfo receives a TrackInfo2. Both showTrackInfo and setTrackInfo take that type, and TrackInfo2.empty() is passed when only the title should show. The problem is naming only. The metadata type and the progress setter carry a numeric suffix that hides their purpose.

I am renaming the type to StreamInfo and the call to setProgress in the shared code, and every activity that touches them has to follow in the same step. Otherwise the project will not compile. The sibling activities Radio194864, Radio195624 and Radio194847 get the same edits, and probably more activities do too. TrackInfoTask.Listener's callback signature has to match the new type. I should also check whether the cache service already has a different method called setProgress with a clashing signature. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler.

One detail needs care. setTrackInfo tests `info != StreamInfo.empty()` by reference, not with equals. That check only hides the listener and bitrate block if empty() keeps returning one shared instance. The renamed type must keep that behaviour, and I need to look at its implementation to confirm it still does. The null check stays as it is. Nothing else in the dialog text changes. That covers the song title placed two lines below the track title and the online status when status is not 0.

Tests should pin down a few things. Resetting a track, whether playing or not, must still store progress 0 for that URI through the cache service. The track-info dialog for a stream with no metadata must still show the title alone, with no shoutcast section, when given the empty instance. A real result must still show the station, a blank line, then the song. A compile across all activities is the main check that no reference to the old names remains.